In the list activities, the private helper called updateBottomView does not touch any view. It only reads page_no and total_page out of the parsed response into a two-element array. The misleading name keeps confusing readers of the fetch code. It should get a name that says what it does, and the same name should be used in every activity that has a copy.

In HotUploadAppActivity, the background fetch builds a two-element int array and passes it to updateBottomView. It then nulls dataMap and uses the array for the page numbers. The helper's doc comment already says it reads the values from dataMap. It says both stay 0 and isProcessSuccess is cleared when a value has the wrong type. So "BottomView" only suggests UI work that isn't there, and it makes the ordering before dataMap is cleared look arbitrary. I'm renaming the method to readPageNumbers rather than moving the logic or changing its signature. The out-array and the ClassCastException handling stay exactly as they are.

The same private helper exists in SearchActivity, HotRenewableAppActivity, RankingByFreeActivity and HotDownloadAppActivity. I'll rename each one together with its call site. Comments there that mention updateBottomView also need updating so nothing stale remains. Since every method is private, no outside callers should exist. A grep for the old name should come back empty, and a compile is the real check. No behavior changes, so nothing new needs testing.